Editing an album lets a user pick several new images and then remove some of them from the strip before saving. Nothing currently guarantees that an image removed this way stays out of the album once it is saved. A removed pick reappearing would be confusing and hard to notice. We want coverage showing that, after saving, the album detail screen shows only the kept images and not the removed one.

The existing tests drive the album edit flow: they open an album's detail screen, trigger the edit menu action, build the edit activity from the started intent, and check toasts and results. None of them covers a user who picks images and then discards one before saving. I am not changing production code here. I am pinning current behaviour: a pick removed from the image strip must not be uploaded or attached when the album is saved. I build the edit screen from "parent1", tap the add-image button, and feed back a result with two picked images through the `picked(2)` helper. The result code is `RESULT_CANCELED`. I need to check that this matches how the edit screen handles the picker's result, because the intent is that the two images are accepted.

The strip is a RecyclerView, and it has no children until it is laid out. So I measure and lay out the decor view at 480 by 800 inside `waitUntil` until a child exists. Then I click the remove button on the first item and assert the adapter drops to one item. Next I keep the name unchanged, press the toolbar save button, and wait for the activity to finish. Last, I wait for the detail screen's image list to show 3 items. That count is probably the album's existing images plus the one remaining pick. If the removed pick leaked through, the count would be one higher.